The login screen hands its UI work to a Handler: stopping the SMS countdown, and both results of the login request. The screen should instead update directly from the point where each result arrives. Login should behave as it does now: dismiss the loading indicator, save the phone number, register the user, open the home screen and close, or show the failure text. Separately, the mobile number read from the phone field should drop only leading and trailing whitespace, not every space in the string.

Today `stopCountDown` posts a runnable to `mHandler` that cancels `countDownTimer` and calls its `onFinish`. The Retrofit `onResponse` and `onFailure` callbacks in `login()` also wrap all their work in `mHandler.post`: `dissmissLoading`, the success branch (`saveSharedPreference` of "phoneNum", `addUser`, `showActivity(HomeActivity.class, null)`, `finish()`) and the `showMsg` calls. Retrofit on Android normally delivers enqueue callbacks on the main thread, so this second hop probably adds nothing except a deferred run. That run can happen after the user has left the screen. I'll run the bodies inline and keep the logic and the message strings exactly as they are.

Before removing the hops, I need to confirm two things. First, `RetrofitFactory` must not install a custom callback executor; if it does, these callbacks would touch views off the main thread. Second, every caller of `stopCountDown` must already be on the main thread, because `onFinish` probably updates the countdown button. If nothing else uses `mHandler` afterwards, it may become removable; I need to check the rest of the class first.

For `getMobile`, I'm switching from `replace(" ", "")` to `trim()`. This strips surrounding whitespace, including tabs and newlines, but leaves any inner spaces for `checkMobile` to judge. I should check whether anything still inserts separator spaces into `et_phone`. If it does, numbers that passed before would now fail validation.

Tests should cover four cases: a successful login saves the number, opens the home screen and finishes; an unsuccessful body shows "登录失败" plus the description; a network failure dismisses loading and shows the network message; and a number entered with surrounding spaces is accepted.